Playing a favourite phrase's sound can leak resources. The cache-file stream stays open if writing the sound fails, the input stream stays open if preparing or starting the player throws, and a MediaPlayer that fails before playback is never released. Each failed tap therefore leaks a player and file descriptors. The wanted outcome is that streams always close and every failed player is released.

Right now the favourites fragment writes the decoded sound to sound.dat in the cache dir with a FileOutputStream and closes it only after write returns. An IOException from write skips the close. In the Runnable, a new MediaPlayer is created for each play. A FileInputStream is opened, its FD goes to setDataSource, then prepare, setAudioStreamType, the completion listener and start follow, and fis.close() comes last. If anything before that throws, both the stream and the player leak. The existing comment even says errors before start leave the player unreleased.

I'll use try-with-resources for both streams so they close on every path. That is better than adding close calls to the catch blocks, since those would still miss other exits. In the catch for IllegalStateException or IOException I'll release the player. After start succeeds, the completion listener handles release, so the two paths never both run. Closing fis once prepare has run is fine, as the existing code already closes it right after start. I'll update the comment to match. The other fragments get the same stream handling. A test should make prepare fail and check that release is called once and the file descriptor ends up closed.